The notification center's parcelable models and events get their Parcelable creators from a class inside the face-auth two-factor security package. This ties notification center to an unrelated module. Notification center should build its own parcelables, with each type keeping its current numeric index.

Right now NotifCenterLabel, along with Picture, Action, NotifDto, Bullet and the delete/swipe events, sets its CREATOR to ParcelCreatorByType from com.quanerex.android.security_two_fa.faceauth.domine.data.model. Each one passes an integer type index: 21 here, and 16 through 23 across the set. That shared creator probably dispatches on the index to reach constructors in several unrelated modules. So notification center compiles against face-auth code only to get its own parcelables read back. I'll give notification center its own creator in com.quanerex.notificationcenter and switch every field to it. I'm not adding a per-class Creator because one indexed creator keeps each change to a one-line swap.

The new creator has to map every index it receives to the same class it maps to today. A mismatch would make unparcelling return the wrong type or fail. Bullet's marker constructor currently takes OpenTelemetryUtils, which also comes from another module. I'll change it to DefaultConstructorMarker. TypedModal in notifications_helpers has the same problem with MobilePermissionsCreator. I'll still need to check that the face-auth creator no longer refers to the notification center classes. A test should round-trip every parcelable through a Parcel and check that the class and field values come back the same.